The class `OsNameRaw` actually collects points, stamps Gaussian kernels into a sprite and colours the sums from a palette. It is a heatmap renderer, but its name suggests raw OS-name handling. That misleads readers at every use site. It should carry a name that matches what it does.

The class doc describes collecting points, adding a Gaussian kernel around each into a sprite's pixels, and mapping the sums through a shared palette. The name `OsNameRaw` says none of that. It is probably confusing because the class also hosts a static `name` field. That field is written with `System.getProperty("os.name")`, with "Unknown" as the fallback, and then lowercased into `ActorUpdater.osNameLower`. It also hosts the static `enqueue` that the sound paths call. I'm renaming the class to `HeatmapRenderer` so the type reflects its primary role. Moving `name` and `enqueue` to better homes is a larger change, so I'm leaving them where they are.

The rename has to reach every reference. That includes the class declaration and constructor, and the `self` parameters of `renderLightTo`, `blendRect` and `addPointTo`. It also includes the `SessionReset.sceneLoader` field type, this file's os.name lookup, and all `enqueue` call sites in `GameEngine`, `SoundEffectQueue` and `AnimationSoundListener`. Other files probably reference it too and still need a search. Behaviour must not change. A compile plus a check that sound enqueueing and `osNameLower` still come out the same is enough.